The room type list leaves its database cursor open after it loads rows. Lint's recycle warning is currently silenced instead of fixed. Every reload (the screen refreshes on resume) can leak a cursor. The list should release the cursor once it has read it, with no suppression needed.

In RoomTypeList, showRoomType opens the database through getDatabase inside a use block. It clears listRoomType, runs a query, and walks the cursor. Each row becomes a RoomType built from the cursor's columns. Then it calls adapter.notifyDataSetChanged. The cursor itself is never closed. That is why the method carries @SuppressLint("Recycle"), which hides lint's warning about the leak. The use block closes the database helper, not the cursor. Since the screen reloads on resume, each visit probably leaves another cursor behind.

I'll close the cursor right after the loop, before notifying the adapter, and drop the annotation and its import. Wrapping the cursor in its own use block would also work. But an explicit close keeps the loop body as it is and matches the close() being added in the alarm receiver. One thing to watch is that close must come after the last getInt read. A test could count open cursors or confirm lint no longer reports Recycle. Other suppressed cursors elsewhere probably still need a look.